When an account refresh happens, only one LoginSettingsListener service gets told about it, even if several modules register one. Any extra module never hears onAccountRefresh and keeps stale login settings. Every registered LoginSettingsListener service should be notified on each refresh, still after the account provider and before the in-session listeners.

Right now notifyAccountRefresh tells AccountProviderHolder first. It then looks up a single LoginSettingsListener through com.bytedance.frameworks.b.a.a.b. That lookup returns one implementation or null, and the method calls onAccountRefresh on it only when it is non-null. Last, it walks accountListeners. A lookup of one service fits a setup with exactly one registrant, but more than one module can register LoginSettingsListener. The single lookup therefore drops every listener but one, probably whichever the locator picks first. I will switch to ServiceLocator.getServices(LoginSettingsListener.class) and loop over what it returns. That way each registered service is called, and when none are registered the loop simply does nothing.

I will update the Javadoc to say "every registered" instead of "the optional". The call order stays the same: provider first, then the services, then accountListeners. I still need to check whether getServices can return null. If it can, I need a guard. I also need to check that each implementation is registered with ServiceLocator and not only with the old lookup. A test should register two LoginSettingsListener services and assert that both get onAccountRefresh once. It should also confirm that the provider is notified before them and the session listeners after, and that nothing fails when no service is registered.